The accessors on DocElement have names that say the wrong thing, and that makes the layout code hard to read and easy to misuse. The method that returns an element's computed CSS style is called getDocument. The one that returns the layout state is called getOutput. The display keyword comes from getCss. The cached font size comes from getWidthValue. A sibling lookup that returns the preceding element is named getNextSibling. Anyone reading BaseRenderBox or RenderBox2 has to learn that "document" means "style" and "width" means "font size". Each accessor should be named for what it actually returns, and every caller should read correctly. Behaviour must not change.

The render boxes reach into DocElement all the time. In BaseRenderBox, appendChild drops a child whose getCss() is CssKeyword.NONE. It sends a box to AbsoluteBox when getDocument().isAbsolutelyPositioned() holds. Relative offsets come from getDocument().getLength("left") and getLength("top"). text-align, overflow, visibility, opacity, list-style-position, list-style-type and the melvatro-destination-name and melvatro-bookmark-visibility properties are all read the same way. getPreferredWidth and applyWidth read the page height through getOutput().getPageHeight(). Every one of these names points the reader in the wrong direction. getDocument returns a CssStyle whose parent is reset on each access. getOutput returns the LayoutState from the context's renderer. getWidthValue returns the clamped, cached font size.

The cause is plain misnaming, not a logic fault. The fix is to rename the methods on DocElement to say what they return: getStyle, getLayoutState, getDisplay, getFontSizeValue and getPreviousSibling. Then every call site gets updated. The getNextSibling case is the worst of them. Its own comment says it returns the preceding sibling, so a caller trusting the name would walk the wrong way. Renaming it to match the comment is the whole fix. Its body stays as it is.

One option is to keep the old names as deprecated delegates, so callers can move over slowly. The code suggests that route, since getFontSize already just forwards to the cached value. I don't want to do that. Keeping both names would leave two ways to say the same thing, and the misleading one would keep turning up in new code. The project is compiled as a whole, so a clean rename lets the compiler find every caller I miss.

The rename reaches well beyond this file. In RenderBox2, the page-break-inside check, isAbsolutelyPositioned, hasBackground and the border-spacing helpers all call getDocument. In RenderBox, title, lang and the min/max width and height lengths use it, and getElementWidth calls getWidthValue. Sibling cleanups in those files also rename getMargin2 to getMargins and toNumber to toLength. The getFont code inside DocElement reads font-family, font-style and font-weight through the same accessor, so it changes too. Other classes probably call these methods as well. I'll lean on the compiler and a project-wide search rather than assume the list is complete. Reflection or string-based lookups of these names would slip past the compiler, so that still needs a look.

The places to watch are the null guards. The list-style-position check tests element == null before calling the accessor, and getLayoutState still returns null when the context is null. The renamed calls must keep exactly the same receivers and short-circuit order. The appendChild condition depends on && binding tighter than ||, and its parenthesisation must stay as it is.

Since behaviour must not change, existing layout tests should pass untouched. I'd add a small test that pins the semantics the new names promise. getPreviousSibling should return the element before this one, and null for the first child or an element missing from its parent's list. getFontSizeValue should equal the style's font size clamped at zero. A box with display none should still be rejected by appendChild and return null.